The Kotlin chart draw classes, such as the K-line drawer and the indicator drawers, still call the shared base drawer's Java-style getters and setters. They should use its property-style access so the module compiles cleanly and each chart keeps the same line data type and the same drawing.

KLineDraw's init block sets its type through setLineDataType(K_LINE). The sibling drawers (KTurnoverRadioDraw, SarKLineDraw, KLineBottomDraw and others) call getTextSize(), getPerPointWidth(), setMaxPx() and similar in the same way. Probably the shared base drawer now exposes these as Kotlin properties, so explicit accessor calls no longer fit. I'll switch to plain property access: lineDataType, textSize, perPointWidth, maxPx/minPx, mWidth. The values assigned stay the same, so behaviour should not change.

In KLineDraw there is a second issue. The public var isMainChart would probably generate a JVM setter named setMainChart, which clashes with the explicit setMainChart(Boolean) function. I'll make isMainChart private rather than drop the explicit function, because other callers probably use that function. I'm making chartBusinessList private for what is probably the same kind of clash with a setter in the file, though I still need to check that. I also need to check that nothing outside the class reads either field directly. A test should confirm that each drawer reports its expected lineDataType after construction and that setMainChart still takes effect.